Robolectric tests that listen for local broadcasts, such as the audio service, file downloader and playlist manager tests, share one LocalBroadcastManager across test methods and classes. What earlier tests leave queued on it can reach later tests. Each test should start with a clean broadcast manager, as a fresh process would, so results no longer depend on test order.

The audio service test's setUp registers a receiver for the STATE_CHANGED broadcast under PREFIX and installs a MediaPlayer info provider. LocalBroadcastManager is a static singleton that holds its receivers and pending broadcasts. Robolectric does not obviously reset it between tests, so a receiver or a queued broadcast from an earlier test probably survives into the next one. A test could then see broadcasts it did not cause, or old receivers could still be registered.

The simplest fix is to clear the singleton at the start of each setUp by setting the static mInstance field to null with ReflectionHelpers. The next getInstance call then builds a fresh manager, which is what a real new process starts with. Unregistering receivers in tearDown would not drop broadcasts that are already queued, and it would have to be done in every test anyway. The same reset goes into FileDownloaderTest and PlaylistManagerTest so that all of them start the same way. The reset has to run before the receiver is registered. The field name mInstance is an internal of the library, so a library upgrade that renames it would break these tests. What the tests should confirm is that each one passes both on its own and in any order.